Channels from Xtream playlists show no now-and-next programme information unless a full guide has been imported. The Xtream server can already list a channel's upcoming programmes on request, so the app should ask it for a short list of current and next programmes for a channel. Channels from other playlist types should simply show no guide.

PortalClient today only knows how to play addresses for one playlist's server. It implements no interface that the channel-list tasks can call for a guide. The repository now builds clients through a factory that returns an `un4`, and `un4` declares `shortGuide(channel, limit)`. So PortalClient has to implement that. An Xtream server answers `get_short_epg` with a `stream_id`, and the reply holds `epg_listings`: objects with `start_timestamp` and `stop_timestamp` in seconds, plus `title` and `description` in Base64. I can reuse `api.ask` with the stored PasswordCredentials and the playlist's userAgent rather than build a second request path.

Several cases end in an empty list instead of an error: no ApiClient, a playlist whose type is not XTREAM, a missing login, or a reply without an array. A listing without parseable timestamps is dropped. Text that fails Base64 decoding falls back to the raw string, because some servers probably send plain text. Timestamps are multiplied by 1000 to get milliseconds. The slot is keyed by the channel's epgId, or by its key when epgId is null. I take at most `limit` objects before mapping. Tests should cover Base64 titles and plain-text titles, a listing missing stop_timestamp, a non-Xtream playlist returning nothing, and the limit being respected.